The key-set view class in package `unnamed` is written against short, opaque type names: `e1`, `f1`, `i64`, `y64`, `k46`, `l46`, `q64` and `z64`. It also uses members like `o`, `m`, `b()` and `d()`, whose meaning is unclear. Nobody can tell from reading it that it is a key view over the Compose runtime's persistent hash map builder and persistent ordered map builder, or check that its behaviour is right. Please make the class refer to those collection types and their real members by name, with no change in behaviour, so it can be read, reviewed and maintained.

The class today extends `f1`, holds an `e1` source and an int `kind`, and switches on `kind` in every method. Kind 0 treats the source as an `i64`: it clears it, calls `containsKey`, reads the field `o` for the size, and builds an iterator from eight `l46(1)` nodes wrapped in a `q64`. Any other kind treats the source as a `y64`: it goes through its field `m` for `containsKey` and `b()`, and iterates with `z64(builder, 1)`. Removal checks `containsKey` first and returns whether the element was present. The constructor calls `super(0)`.

The problem is only legibility. From what these types do, `i64` is probably `PersistentHashMapBuilder`, where `o` is its size and `clear`, `containsKey` and `remove` are its map operations. `y64` is probably `PersistentOrderedMapBuilder`, where `m` is the backing hash map builder reached through `getHashMapBuilder$runtime()` and `b()` is that builder's `getSize()`. `k46`/`l46(1)` look like `TrieNodeBaseIterator`/`TrieNodeKeysIterator`, and `q64` looks like `PersistentHashMapBuilderBaseIterator`. `z64(…, 1)` looks like `PersistentOrderedMapBuilderKeysIterator`, since the trailing 1 appears to select keys. `e1` and `f1` fit `AbstractMutableMap` and `AbstractMutableSet` from the Kotlin stdlib, with `d()` being the `getSize()` override. I'll import the real classes from `androidx.compose.runtime.external.kotlinx.collections.immutable.implementations` and from `kotlin.collections`, and replace each reference.

I'm keeping the `kind` switch rather than splitting into two subclasses. The switch mirrors how the view is constructed elsewhere, and callers pass `(source, kind)`. Changing the shape would widen the change past renaming and could alter call sites I would need to check. For the same reason the explicit `containsKey` before `remove` stays, so the boolean result is unchanged. The header comment gets updated to name the two builders instead of the short names.

A few points need care. The ordered builder's size and membership must still go through the inner hash map builder. Calling `getSize()` on the ordered builder itself might also work, but I'm keeping the exact path. The eight-slot node array must stay eight `TrieNodeKeysIterator` instances, matching the trie depth the base iterator expects. `TrieNodeKeysIterator` takes no argument, which fits the keys-only variant `l46(1)` selected. `PersistentOrderedMapBuilderKeysIterator` likewise takes just the builder. The constructor calls plain `super()`, because `AbstractMutableSet` has a no-arg constructor. The old `0` was probably a kind tag in the shared superclass, and I'll check that dropping it loses nothing. The size override must be named `getSize()` so that it actually overrides the abstract member.

The `$runtime` suffix on `getHashMapBuilder` is Kotlin's mangling for an internal member. Calling it from Java is legal but awkward, and I'll confirm it resolves against the runtime artifact we compile with. I'll also need a look at any other code still referring to the short names, since this class now expects `AbstractMutableMap` callers. Those types should already be the same at runtime.

A test should build both kinds of view. For the hash builder, insert some keys and check `size`, `contains`, the iteration order against the builder's `keys`, and that `remove` returns true once and false the second time while shrinking the map. `clear` should empty the underlying map. For the ordered builder, check that iteration follows insertion order and that removal through the view is reflected in the builder.